Room code posts and observes events through several different bus entry points (bus.EventBus, eventbus.EventBus, EventBus2.instance) with inconsistent accessors. The keyboard visibility post in KeyboardStateCallImp should go through the same room event bus as the other room publishers. Otherwise subscribers can miss events or drift apart.

KeyboardStateCallImp.postKeyboardStatus does two things. It posts a KeyBoardStatusModel on LiveEventBus channel "39". It also posts the bare isVisible flag through bus.EventBus.get("38"). Other places that post channel "38" are being moved to EventBus2.observeRoom("38"): NewRoomKeyboardListener, which used EventBus2.instance.get, and RoomEditTextHelperUtil. If this class keeps the old bus, its "38" posts may not reach whatever now observes the room bus. That depends on whether the two buses share state, which I still need to check.

I'll switch the import to app.eventbus.EventBus2 and call observeRoom("38").post(isVisible). I'll update the KDoc to say EventBus2, and leave the LiveEventBus "39" post exactly as it is. It's tempting to also move "39" onto EventBus2, but other keyboard publishers keep "39" on LiveEventBus, so I'll stay consistent with them.

The remaining bus.EventBus and eventbus.EventBus usages across the project need a sweep, both posters and observers. A test should show that a room-bus observer on "38" receives the boolean, and that "39" still carries isVisible plus y.